The Tidal sign-in dialog chooses what to display by comparing the login status against bare numeric ordinals, 1 and 3. If the status values are ever reordered or a new one is added, the dialog silently shows the wrong screen. It should select the sign-in-code view and the failure view by status name, so the dialog stays correct whatever order the statuses are in.

The login dialog content in SearchScreenContentLambda switches on state.status.ordinal. Ordinal 1 shows the tidal_login_instructions text and the sign-in code. Ordinal 3 shows state.error, or tidal_login_failed when the error is null, plus a Retry that runs startLogin again. Any other ordinal falls through to the start-up progress. The comment explains which ordinal means what, but nothing in the code ties those numbers to the enum. That coupling to declaration order is the whole problem.

I'll match on the TidalLoginStatus constants instead: WaitingForUser replaces 1 and Failed replaces 3, and the else branch stays as the progress view. This needs an import of TidalLoginStatus, and the comment should name the statuses instead of ordinals. I could add `when` branches for every status so the check is exhaustive, but that would change how the other statuses render. Keeping the else branch keeps behaviour the same. I still need to confirm that WaitingForUser and Failed really sit at ordinals 1 and 3 today. A test should render each status and check that the code view appears for WaitingForUser, the error text or fallback appears for Failed, and progress appears for every other status.